The deep-link dispatcher in DeepLinkHandler contains several local variables with numbered names, such as clubId1, playbookId1 and teamId1. They exist only because a plain name was already taken by another case in the same switch. The names say nothing about what the value is for. They also make it easy to pick up the wrong variable when editing a neighbouring case. I want these locals named after their purpose in the "editclub", "playbookcomments" and team-invite branches, so the handler reads clearly. Behaviour must stay exactly the same.

The handler is one large switch over deep-link hosts. In Java, every case in a switch shares the same block scope, so a local declared in one case stays visible, as a name, in all the later ones. That is why clubId1, playbookId1 and teamId1 exist. Earlier cases probably already declare clubId, playbookId and teamId. The "playbookcomment" detail case just above clearly uses playbookId. The suffix "1" works around the name clash but hides intent. In the team-invite branch the variable sits next to inviteId, inviteMsgId and iniviteUid, and it comes from the "chatroom_id" query parameter.

I am choosing descriptive names over two alternatives. One is wrapping each case body in braces so the plain name could be reused. That would be the bigger structural change. It also creates a risk of shadowing confusion in a long method. The other is reusing the earlier variable by assignment, which would couple cases that have nothing to do with each other. So the names become editClubId, commentsPlaybookId and inviteTeamId. Each one prefixes the plain name with what its case is about. I must check that none of these names is already declared anywhere else in the switch, or the code will not compile.

Every use has to be renamed, not just the declaration. In the edit-club case that means the isEmpty check and the EditClubActivity.newIntent call. In the invite branch that means the isEmpty check, getTeamById and fetchTeamById. inviteTeamId is never reassigned, so capture inside the anonymous SimpleCallback is unaffected. The misspelled iniviteUid is outside this cleanup and stays as it is. Behaviour does not change, so compiling cleanly is the main check. If there are existing tests that route "editclub", "playbookcomments" and an invite link with and without chatroom_id through the handler, they should still pass unchanged.